The support chat has only one end-to-end check: a user sends a message and sees it in the list. Nothing covers what happens after that. Support answers, support asks whether the question is solved, the user says "not solved" or "solved", the user gives a star rating, or support closes the chat on its own.

When support closes a chat, the user should see the rating stars and no leftover "Вопрос решён / Не решён" panel. Today that panel can stay on screen next to the stars. I want this fixed, and I want the whole flow covered by tests so it doesn't break again.

The jobs test signs in one fixed user with Host.signIn() and opens the support chat from the burger menu. The only chat test types "Where is my order?", taps send, and waits for the text to appear in the recycler. I want two more scenarios, and both need that same setup. So I'm pulling the send step into a helper, write(chat, text), which returns the list. I'm also letting openChat take a phone number. The second scenario then runs against its own chat on the fake server and doesn't share state with the first. That means Host.signIn needs a phone parameter. I'm putting the default number in a PHONE constant and documenting it as the user signIn uses.

The header sits at adapter position 0, which is the bottom of the reversed list. It holds the confirm panel and the vote panel, and either one appears only after a socket event arrives. So I'm adding header(list, panel), which waits until the view holder at position 0 exists and the given panel inside it is shown. The tests assert on bubble positions and on header views, so everything must actually be laid out. I'm pinning a tall screen with Config qualifiers w411dp-h891dp on these tests so that both bubbles and the header are attached children.

The first scenario pins several things. Support's reply shows up, and its message_layout sits further left than the user's bubble. askWhetherSolved brings up exactly the two buttons, "Вопрос решён" and "Не решён". "Не решён" posts /chat/finish, hides the panel, and leaves the chat open on the server. A second ask followed by "Вопрос решён" closes the chat and shows "Оцените работу поддержки". Tapping the fourth star records a score of 4. After that the stars stop taking clicks and the header reads "Спасибо за высокую оценку!". The fake server will probably need answerInChat, askWhetherSolved, finishChat, chatOpen and chatScore. I still need to check what it already offers and add whatever is missing.

The second scenario is the bug. Support finishes the chat without the user ever answering the question. The header must show the vote layout, the confirm layout must not be shown, and the server must report the chat as closed. In ChatRepository, the isFinished branch sets closed = true, saves the chat to appCache.rocketChat, and emits the mapped chat. It never clears closeRequest. I think this is the cause: a chat that still carries closeRequest from an earlier "is it solved?" prompt gets mapped with both the close request and the closed state. The header then renders the confirm panel next to the stars. The fake server's finish may itself leave that flag set, and I need to check that.

The fix is to set closeRequest = false in that same branch, before the chat is cached and emitted. I could instead teach the header or the mapper to hide the confirm panel whenever the chat is closed. But then the cached rocketChat would still claim a pending close request. It would also come back on the next load from appCache. Clearing the flag where the chat becomes finished keeps the stored state honest for every consumer. The "solved" path goes through the same finish handling, so it gets the fix too.

There are some edge cases to watch. The confirm panel should vanish after "Не решён". I wait for the view holder at position 0 to stop showing that panel, and holders get recycled, so a stale reference could pass or fail by accident. That's why I re-query header each time instead of holding on to a view. The rated state is detected by rate_star4 losing its click listener. That assumes the vote view drops its listeners once a score is set, and I should confirm it does. Using a separate phone for the second test keeps one chat's finished state from leaking into the other.